The static AppConfig field that holds the current site id is named DEFAULT_ONE_VALUE. The name says nothing about what it holds, and it wrongly suggests a fixed default even though it is overwritten with the user's picked site. Give it a name that says it is the site id, and use that name at every call site.

Every request builder passes AppConfig.DEFAULT_ONE_VALUE as the siteid parameter. That covers SingleInfoModel's infocontent.do post and the requests in the other repositories, models and factories, including the GXSearchModel call that sends it as siteId. ChannelRequestFactory assigns the field from the picked site if one is stored, and from the default config otherwise. So the value is the active site id, not a default and not a constant. The name misleads readers into thinking it never changes. I am renaming it to SITE_ID rather than adding a getter, because every caller reads the static directly and a plain rename keeps the change mechanical.

The parameter keys stay as they are, siteid in most places and siteId in the search call, and so do the values they send. Only the identifier changes. I have to update the AppConfig declaration, the ChannelRequestFactory assignment and its comment, and every reference, including any in files I have not opened yet. If the build compiles with no remaining DEFAULT_ONE_VALUE references, that shows the rename is complete. A useful test checks that a built request's siteid equals the picked site's id after ChannelRequestFactory runs.